The sign-in test builds the whole sign-up request by hand, copying the fields the app's SignUp screen sends. That copy can drift from what SignUp actually sends. The test should create its user through the project's shared sign-up path instead, so those fields live in one place.

Right now signUpThenSignInWithRightAndWrongPassword fills a HashMap with eight fields, including the MD5-hashed password and login type. It sends that map through send(ApiCallBack.signUp(...)), asserts the reply data is non-null, and parses it into UserData with Gson. LocalServer.newUser already signs up through ApiCallBack.signUp, so the test should call it with the email, the password and null for the third argument rather than keep its own copy of the field list.

Before switching, I need to check a few things in newUser. The existing assertions expect first name "Ann" and last name "Lee", so newUser probably has to fill those in. It should also fail clearly on a null reply, as the removed assertNotNull did. I still need to confirm what passing null as its third argument means. After the switch, HashMap, Map and Gson may be unused in this file unless other tests use them, so their imports need a look. The test should still pin the returned email and names, then sign-in with the right and wrong password.